The message list screen only loads its first page. Pulling up at the bottom does nothing, so older messages are out of reach. After the list has once been empty, it can stay hidden even when messages later arrive. "Select all" also gives a wrong selection count if some items were already checked. Users need to page through all messages and get correct bulk selection.

Right now the SmartRefreshLayout has only an OnRefreshListener, which calls requesMsgData(). Nothing handles pull-up loading. The request code already tracks pageCurrent, and the result handling already has the idea of an end marker once every row the server counts is loaded. So the missing piece is a load-more listener that bumps pageCurrent and calls the same requesMsgData(). I'd rather reuse that request than write a separate fetch path, so refresh and paging stay consistent. The refresh handler probably resets pageCurrent before it requests; I still need to check that, and that the response appends rather than replaces when paging.

In the result handling, an empty mData sets listview to GONE, but nothing sets it back to VISIBLE when data returns. I'll make it visible before the empty check, so the empty branch can still hide it. In selectall(), every item of mData is added to checkList without clearing it first, so items selected earlier appear twice. Clearing checkList first fixes that. Tests should cover these cases: pulling up requests the next page and appends rows, the list reappears after an empty result, and select-all leaves checkList the same size as mData.